In AccountActivity, the field that holds the WeChatLoginManager is named thirdLoginHelper. That name suggests a generic third-party login helper and does not match the type. LoginActivity uses the same misleading name. The field name should match what it holds, so the WeChat login code in both activities is easier to read and search.

AccountActivity keeps a package-private field named thirdLoginHelper of type WeChatLoginManager. startWeixinLogin creates it lazily on the first tap and reuses it after that, calling startLogin each time. onDestroy calls release on it only if it was created, then unsubscribes and clears the pending subscriptions. The code is fine, but the name is a leftover that describes a helper for any third-party login, not the WeChat manager it actually holds. I rename the field to weChatLoginManager and update its uses in startWeixinLogin and onDestroy. The behaviour stays the same: the lazy creation, the null check before release, and the order in onDestroy are all unchanged.

LoginActivity has the same field under the same name, so I rename it there too to keep the two activities consistent. The field has no access modifier, so another class in the same package might reference it by name. I still need to search the package for any outside use of thirdLoginHelper. No new test is needed beyond checking that everything compiles.